The dice and score-sheet code hard-codes sizes and counts that already exist elsewhere. The image arrays are sized with literal numbers (18 and 10) instead of matching the lists they are filled from. The dice loops always run to 5. One sheet row-position calculation uses 10 instead of the row spacing value. If a name list, number list, dice count or row spacing changes, these spots silently go out of sync, causing index errors or misdrawn rows. Sizes and loops should follow their real sources.

Right now imageList is allocated as new Image[18] even though the comment says it is meant to be sized to name.length and filled in name order to match the YatzyPlayer record. numberImageList is a fixed 10. That is probably meant to track numberList. The constructor, showStat and paintDiceFrame all loop i from 0 to 5, while diceList is created with 5 entries. The orange-marker routine computes y as l * 10 + l + 12, and its own comment describes rows as dy + 1 apart, matching paintSheet. Today these values happen to agree, but nothing ties them together. I'll size the image arrays from name.length and numberList.length, bound every dice loop by diceList.length, and use dy in the y formula.

I'm keeping the literal 5 in the diceList and values allocations, since that is the one place the count is defined. Everything downstream then reads it from the array. values is still a separate literal, so it stays aligned with diceList only by convention. The same kind of cleanup belongs in YatzyDice, where the count loop should run to countList.length rather than 6. A test should check that imageList and numberImageList lengths equal their source lists after construction. It should also check that a marker at index 12 still lands at y = 34, as the comment states, and that showStat and paint touch every die without going out of bounds.